The event-stream reader behind agent runs is not connected to the flow the chat screen collects. It takes its own request wrapper, pushes loosely typed values into the channel and sends errors and status signals as separate objects. Starting or attaching to a run should yield a single stream of chat items. Sign-in errors, limit messages, "precondition required", "retry", keep-alive and "disconnected" should all reach the UI as items of that stream, and server events should go through the shared event dispatcher. Right now these flows don't line up, so runs can't be displayed reliably.

Today `SseStreamReader` takes a `net.StreamRequest` and a `ProducerScope<Any>`. On a non-2xx response it sends a `StreamError` for 401, for 402 and for other failures when retry isn't allowed. It sends `StreamSignal.PRECONDITION_REQUIRED` on 428, `StreamSignal.RETRY` when `allowRetry` is set, `StreamSignal.ALIVE` for every complete line and `StreamSignal.DISCONNECTED` when the body ends without a handled event and the call wasn't cancelled. Parsed events go through `ApiClient2.dispatchEvent(session, ...)`. The caller, `StreamEvents`, now builds an okhttp `Call` from `streamClient` and runs inside a `ProducerScope<ChatItem>`, and `startRun`/`attachRun` return `Flow<ChatItem>`. The reader's parameter types no longer fit that caller.

The cause is a type split. The run flows and the dispatcher, now an extension `ProducerScope<ChatItem>.dispatchEvent`, speak `ChatItem`. The reader still speaks `Any` with its own error and signal types. I'll change the reader's `request` to `okhttp3.Request` and its session to `ProducerScope<ChatItem>`, both in the constructor and in `processLine`. Errors become `ErrorEvent`. The four signals map onto `Markers.first` (428), `Markers.second` (retry), `Markers.third` (line activity) and `Markers.fourth` (disconnect). Both dispatch sites become `session.dispatchEvent(eventName, data)`.

I could keep the channel as `Any` and filter or cast downstream, but then every collector would have to know about out-of-band types, and the compiler couldn't catch a stray value. Moving the signals into the `ChatItem` world keeps one typed stream from the HTTP layer to the UI. I'm keeping the reader's logic as it is: the status branching, the byte-level line splitting that decodes only on a newline, the CR stripping, the blank-line event boundary that resets `eventName`, and the end-of-stream flush that dispatches leftover data unless an event already finished the run.

There are edge cases to watch. The keep-alive item is sent for every newline, so the stream is chatty. The `Channel.UNLIMITED` buffer in `startRun`/`attachRun` means those sends never suspend the reader. After any error response the session is closed and the reader returns, so no disconnect marker follows an error. The disconnect marker must still be skipped when `finished` is set or `httpClient.isCanceled()`, because closing the flow cancels the call through `awaitClose`. The 402 branch's message handling stays as it is. Other files have to agree too: `Step` and the other payload classes need to extend `ChatItem`, and whatever collects these flows probably needs a look so it matches on `ErrorEvent` and the `Markers` values instead of the old signal types.

Tests should feed the reader a fake call. A 401 should give one `ErrorEvent` and then close. A 428 should give `Markers.first`. Other statuses should give `Markers.second` when retry is allowed and an `ErrorEvent` that includes the status code when it isn't. A body with N lines should give N keep-alive markers. Trailing data without a blank line should still be dispatched once. The disconnect marker should appear only when the body ends unfinished and the call wasn't cancelled.